The coach list crashes, or fails to build a row, when a coach has not been rated yet. The server sends an empty or missing rating string, and the adapter expects a number every time. A coach with no rating should still appear in the list with zero stars. The same rule should apply on every screen that shows a coach's star rating.

In CoachInfoListAdapter's row binding, I pass jiaolianlistbean.getJiaolian_bar() directly to Float.parseFloat and hand the result to holder.bar.setRating. The existing comment spells out the contract: null or non-numeric text makes parseFloat throw, and the row is never built. A new coach who has no rating has a null or empty string here, so an ordinary case breaks the whole row. I plan to check the value with StringUtil.isEmpty, using 0 when it is empty and parsing it otherwise. StringUtil comes from the lib package, which I import. I prefer this to wrapping the parse in a try/catch, because garbage text then still fails loudly, and that keeps the fix narrow. I have not confirmed whether isEmpty treats whitespace-only strings as empty, so that still needs a look.

The same parse pattern appears in BindingAdapter, GoldCoachAdapter, CoachListAdapter and the two popups. All of them need the same guard, with their comments updated to match. A test should cover three inputs for the rating: null, "" and "4.5". The first two should give zero stars with no exception, and "4.5" should give a rating of 4.5.